Several Robolectric tests each keep their own private copy of a wait-until-condition helper, and the copies disagree. Some poll a fixed number of rounds, others use a 10-second wall-clock deadline. Tests should share one helper with a single, dependable timeout of about 10 seconds.

Right now MemberListPresenterTest has its own waitFor. It runs up to 250 rounds, and each round idles the main looper and sleeps 20 ms. After the loop it asserts the condition with assertTrue. LiveChatRoomTest, CommandPresenterTest, LiveHttpClientTest and DetailsIntroductionFragmentTest carry near-identical copies. The fragment tests instead measure System.currentTimeMillis against a 10 s deadline and sleep 10 ms per round. I think the wall-clock version is fragile because the sandbox's clock jumps along with the app's timers, so elapsed time is unreliable. Counting rounds avoids that.

I'll add one shared waitFor in a com.selvono Waits class. It counts down 500 rounds of idle-plus-20 ms sleep, about 10 s in all, and fails with "timed out". It also wraps InterruptedException, so callers no longer have to declare it. Each test then imports it statically and drops its unused Looper, shadowOf, assertTrue and BooleanSupplier imports. Where a file still uses shadowOf or Looper elsewhere, those imports stay. I still need to check whether any caller's signature relied on the old throws clause. The existing tests should keep passing as they are.